The chat screen's key parts are held in fields with one-letter names. The message list, the chat session, the input bar and the title text are `s`, `B`, `g` and `e`. The chat tests reach into these fields everywhere, so lines like `window.B.evaluateType` or `window.g.toolGrid` cannot be read without looking up what each letter means. I want these four fields to have names that say what they hold, with the tests using those names. The screen's behaviour and the tests' assertions must stay exactly as they are.

Today `ChatActivity` exposes four fields under single-letter names, and the tests lean on all of them. `s` is the list view of message rows, used with `shows`, `find`, `getChildAt` and `getChildCount`. `B` is the session, holding `evaluateType`, `isConnected` and `messageList`. `g` is the input bar, holding `toolGrid`, `toolAdapter`, `sendButton`, `faceButton` and `facePager`. `e` is the title text view. A reader of a test such as the one that waits for `window.B.evaluateType == 1` has to keep a mental key of letters, and `s` is easy to confuse with the input bar's own `s` text field, which appears as `window.g.s`.

I'm renaming the four fields to `messageListView`, `session`, `inputBar` and `titleText`. Each name says what the field is and reads naturally in the tests, for example `window.session.isConnected` and `window.inputBar.sendButton`. I'm keeping these as plain fields. I considered adding accessor methods instead, but that would add surface to the activity just for tests, and it would still leave the cryptic fields inside the class. Renaming in place removes the confusion at its source and keeps every test line the same shape.

I'm deliberately limiting this pass to the activity's own fields. The input bar's members with short names stay untouched: `m`, `e`, `o`, `p`, `q` and `s`, the last being the text field. So tests will still read `window.inputBar.m.performClick()` and `window.inputBar.q`. That is a separate cleanup inside the input bar's class. Mixing it in would make this change harder to check. It also means `inputBar.e`, a visibility-toggled panel, stays as is, while the activity's title moves from `e` to `titleText`. After the rename the two no longer share a letter at the same level.

The activity's own code that reads or writes these fields has to follow the rename. Every test that touches them must change in step: this screens test, `ChatMediaTest`, `ChatWindowTest` and `ChatWindowActionsTest`. `ChatWindowBase` probably needs a look too, since helpers like `newest` or `shows` may reach into the list view. Anything that looks these fields up by name as a string, through reflection or a binding, would not be caught by the compiler, so that needs a search as well. The new fields must keep at least the visibility the old ones had, or the tests in the same package lose access.

The edge cases here are about the meaning of the tests, not about runtime behaviour. Where an expression goes through two levels, such as `window.inputBar.toolGrid.performItemClick(window.inputBar.toolGrid.getChildAt(entry), entry, entry)`, every occurrence must change together. I also have to be careful not to rename the wrong `s`. The activity's `s` is the list view and becomes `messageListView`. The input bar's `s` is the text field and stays `window.inputBar.s`. The same care applies to `e`: the activity's title becomes `titleText`, while `window.inputBar.e` is unchanged.

No new test is needed, because nothing observable changes. The existing suite is the check. Every await, every `find` on the message list, every evaluation label comparison and every started activity must behave exactly as before. Compilation of the test sources will catch any missed reference to the old field names, and passing assertions confirm I didn't swap one field for another.